The share screen's setup code stores the activity in a local named `dialogWindow` and passes that alias to every view constructor: the scroll view, the linear layout, the table rows and table layout, the add image, its frame, the placeholder text view, the content view and the send button. The alias only points back at the activity, and its name suggests a separate dialog object that does not exist, which misleads readers. The setup should pass the activity directly so the code says plainly what context the views use. The screen should look and behave exactly as it does now. One stray double space in the send button's construction should also go.

Inside the setup method of ShareActivity, the code sets `final Activity dialogWindow = this;` and then uses `dialogWindow` as the Context for each view it builds. These are the ScrollView, LinearLayout, the three TableRows, the TableLayout, the ImageView for the add icon, the FrameLayout around it, the placeholder TextView in row3, `contentView`, and the `checkBtn` Button. Other calls in the same method already use `this` directly, for example `AdFileManager.openAsset(this, "add.png")` and `setOnClickListener(this)`. So two names refer to the same object, and one of them implies a dialog that is not there. That inconsistency is the whole problem. Nothing is functionally wrong.

The `final` on the alias usually exists so an anonymous inner class can capture it. I need to confirm there is no such capture, because inside an anonymous class `this` would mean the inner instance and not the activity. In the stretches of the method I am editing, every use sits directly in the method body, either inside the try block or in plain statements. Before I delete the local, I still need to check the rest of the method for any listener or Runnable that refers to `dialogWindow`. If one exists, it should use `ShareActivity.this` rather than keep the alias alive. Renaming the variable to something accurate would also work. But a name that means "this activity" adds nothing over `this`, and using `this` everywhere matches the calls that already use it.

The compiler is a useful check here. After removing the declaration, any remaining reference to `dialogWindow` fails to build, so I cannot miss one silently. While I am on the send button line, I will tidy `new  Button (dialogWindow)` to the usual spacing. The layout code otherwise stays as it is, including the padding, the column shrink and stretch settings, the width and height fallbacks for the add button, the placeholder that keeps the red "*" aligned in row3, and the "发送分享" label.

No behaviour should change, so there is little for a new test to pin down. A test would check only that the screen still builds its view tree with the activity as context. An instrumentation test or a manual check should confirm that the share screen still shows the three rows, the optional add button when `showAddButton` is true, the content text, and the send button, and that tapping the add image and the send button still reaches the activity's `onClick`.